The paint code in LwpRandomFrameClip is hard to read because every bitmap refresh spells out the full package path of StaticBitmap. The same long qualified name appears in LwpThreeBitmapClip, and Utils.getScreenIndex writes java.lang.Math in full. These repeated prefixes bury the real logic: which bitmap is fetched, the back-to-front paint order and the alpha sums. Please tidy these spots so the calls use short class names. Nothing about what gets drawn, in what order, or what getScreenIndex returns should change. It is a readability cleanup only.

In LwpRandomFrameClip's paint path, each of the seven bitmaps, from bitmapSeven down to bitmapOne, is refetched by name only when it is visible. The fetch goes through com.sytanor.marsheart_lwppack.lwp.ct01004.StaticBitmap.getBitmap(mName). Then Can.save() runs, and the bitmap is painted with alpha*palpha/255. The fully qualified name makes every line long and hides the pattern. LwpThreeBitmapClip has the same pattern for thirdBitmap, secondBitmap and firstBitmap. Utils.getScreenIndex calls java.lang.Math.round four times. Nothing is broken. These are just noisy qualifiers.

I'll write StaticBitmap and Math as simple names at every one of these call sites. For Math this costs nothing, since java.lang is imported implicitly. I still need to check that no class named Math in the same package would shadow it, because that would quietly change which round is called. For StaticBitmap, the simple name only compiles if these classes share its package or import it. I need to confirm that for LwpRandomFrameClip and LwpThreeBitmapClip, and add an import where one is missing. I could pull the repeated fetch-and-paint into a helper, since the code clearly invites that. I'm holding back, though: a pure rename keeps the change easy to review and leaves no room to upset the paint order.

Behavior must stay exactly the same. The visibility guard still decides whether a bitmap is refetched. Can.save() and paint still run for each bitmap whether or not it is visible. The draw order stays the same, with lower-numbered bitmaps on top in LwpRandomFrameClip and linkClip on top in LwpThreeBitmapClip. The integer alpha arithmetic stays as it is. In getScreenIndex, the round calls, their float results and the 15 + screen_index - screen_center sum are all unchanged. A zero xOffsetStep still gives Infinity, just as the comment there warns.

The change needs no other logic edits. A test should pin the values the comments in getScreenIndex describe. With a step of 0.25, xOffset values of 0, 0.5 and 1 should still return 13, 15 and 17. For the clips, a rendering check should confirm the same bitmaps are fetched for visible children, in the same order.